The harvester game tests spell out the machine's slot layout and status codes as bare numbers. The hoe slot is 33, seed input starts at 6, output runs from 15 up to 33, and statuses such as 2, 3, 6 and 7 are compared directly. A reader has to know the block entity's internals to follow what a check asserts. The same numbers are copied across several test classes, so any change to the inventory layout or status numbering would quietly break them. The checks should say which slot or status they mean by name, in terms the block entity defines.

In HarvesterGameChecks the helpers outputCount and inputCount walk fixed slot ranges: 15 to below 33 for output, and 6 to below 15 for seed input. Setup code puts the netherite hoe in slot 33, both in fixture and in the chunk-boundary test. Durability checks read getItem(33). Status assertions compare status() against 3 for a full output buffer, 2 for no power, 6 for a protected or vetoed cell, and 7 for missing seeds. The meaning of each number lives only in comments, some of which say things like "Slot 33 holds the hoe", or in the test's message string.

These values are the block entity's layout. When the test hard-codes them, they can drift from that layout without anyone noticing. If the output range changes, outputCount would count the wrong stacks, and a check like "outputCount == 0" could pass when it should not. So I will reference constants on HarvesterBlockEntity: HOE_SLOT, SEED_START, OUTPUT_START, OUTPUT_END, and the status values OUTPUT_FULL, NO_POWER, PROTECTED and NO_SEEDS. Those constants need to exist as public statics with exactly the current values. I will have to check or add them in the block entity rather than assume they are there. The block entity should use them in its own logic, so that the tests and the machine agree from one place.

I could instead define local constants inside the test class. That would still copy the layout, only once per test file, and HarvesterSeedGameChecks, HarvesterTillingGameChecks and HarvesterLiveTickGameChecks each carry the same numbers. Pointing everything at the block entity removes the duplication entirely. For the seed input's upper bound I will use OUTPUT_START rather than a separate end constant. Input sits directly before output, so the bound is honest, and it keeps the set of constants small.

A few literals stay as they are on purpose. Several checks read getItem(6) directly, for example "loaded.getItem(6).getCount() == 3" and setItem(6, ...) with one wheat seed. That means "the first seed slot holding a specific stack", not a range, and SEED_START would have the same value. I am leaving those alone for now. They are still equivalent, but they remain a spot that could drift later. The replacements are purely by name, so each bound must keep its exact current value. OUTPUT_END has to be 33, which is the same index as HOE_SLOT, since the loops are exclusive of the end. If the constants were given different values, the fill loop that puts 64 cobblestone into every output slot might miss a slot or overwrite the hoe.

The sibling test classes get the same treatment: inputs and outputs in the seed checks, hoe placement in the tilling and live-tick checks. In those classes I also want to replace the raw setBlock flag 16 with Block.UPDATE_KNOWN_SHAPE, which needs an import where it is missing. Comments that describe slot numbers, such as "Slots 15 to 32 filled with cobblestone", may be worth rewording later. They remain accurate as long as the values do not change.

Behaviour under test should not change at all. The assertions still demand the same durability counts, the same FE deltas, and the same pending_drops equality across save and reload. The real check is that the whole suite passes unchanged after the substitution. That shows the named constants resolve to the indices and status codes the tests previously hard-coded.